The helper that polls for a condition while advancing the main looper's clock exists as three identical copies: in the payroll fixture, TimesheetTest and RequisitionApprovalTest. Any test built on ServerTest should be able to use one shared version, so the copies cannot drift and new tests need not paste it again.

Today PayrollFixture declares a protected static until(BooleanSupplier). It wraps waitFor and, on every poll, calls idleFor with 50 milliseconds on the main looper's shadow, so frames and delayed posts run before the condition is checked again. TimesheetTest and RequisitionApprovalTest each carry a private copy with the same body, written with fully qualified names. All three classes extend ServerTest, which already has waitFor and imports BooleanSupplier, so that is the natural single home. I'll make until public static there and add the Duration import. ServerTest also needs Looper and shadowOf available, which still needs a look. Then I'll delete all three copies, along with PayrollFixture's now-unused BooleanSupplier import.

Promoting PayrollFixture's version instead would not reach the other two tests, which is why it goes in the base class. Call sites keep the same name and signature, so they need no edits. There is no new behaviour to test. The existing timesheet, requisition and payroll tests still passing is the check that the shared helper idles the looper as before.